The rendering class behind the menus and dialogs uses method names that say almost nothing about what they draw: draw, drawItems, drawCursor, drawBack, drawFront, drawMain, drawStage and drawInfo. There are also two unrelated drawPanel overloads, one for the menu column and one for the save/load slot box. Reading Game's state switch, you can't tell which screen or widget each call produces. I want each drawing method named after the page or element it renders, so the two panels are clearly different. Every screen must look and behave exactly as it does now.

Cursor draws most of the menu and dialog screens, and Game calls it from its state switch and from a few static helpers. Many of its public names are vague, and some are misleading. draw paints a filled, framed rectangle, and drawRegion and Game.drawHudPanel both route to it. drawBack and drawFront draw the "返回" and "确定" soft keys in the bottom corners. drawStage is the status-and-team page, drawInfo is the system page that lists menuItemsB, and drawMain is the empty help/about hook that Game calls after updateTitle. drawItems and drawCursor belong only to the save/load box, where they write the slot rows and outline the selected slot. The worst case is drawPanel. One overload, taking a Graphics and a boolean, draws the menu column and the menu backdrop behind the item, equipment, status and system pages. The other, taking a Graphics and two ints, draws the slot box.

The cause is naming, not logic, so I want a pure rename with no behavioural change. I'll name each method after what it draws. That gives drawFramedBox, drawBackKey, drawConfirmKey, drawStatusPage, drawSystemPage and drawHelpPage. The slot box pieces become drawSlots and drawSlotCursor. The boolean drawPanel becomes drawMenu, which matches its existing doc comment about the menu column and the fallback "菜单" title. The int overload keeps the name drawPanel, because once the menu version is gone it is the only panel left and the name fits it. I could have renamed that one instead and left the menu's name alone. But the menu version has more callers inside Cursor (drawList, drawCells, the status page, the items-A page and the system page), and it is the one whose meaning the reader most needs to see.

I'm also leaving drawRegion as it is, a thin wrapper that now delegates to drawFramedBox. Folding it in would mean changing its callers for no gain, and I'd rather keep the scope to names. Bodies, coordinates, colours, clip rectangles and anchors all stay untouched. The still flag on drawMenu keeps its meaning. Game's state 15 passes false, so that path keeps drawing the live menu, while the pages pass true to get only the backdrop.

The rest of the work is updating callers. Inside Cursor these are the five backdrop calls, drawPanel(int,int) calling the frame and slot helpers, drawRegion, and drawTeam's frame. In Game they are the help/about branch of the state switch, state 15, states 37, 38 and 39, drawHudPanel, renderCursor, the exit-confirm dialog and the save/load branch that calls the slot helpers. I also still need to check the rest of the project for references to the old names. The boolean-versus-int overload split matters here. A missed drawPanel(g, true) would stop compiling rather than silently pick the wrong overload, because the int form needs three arguments. That makes the compiler a reliable net for this rename. It would not catch a call made by name through reflection, so that is worth a quick search too, though it is probably absent.

renderCursor still calls renderer.getClass() after the soft keys. Its purpose is unclear, and I'm leaving it alone since it has nothing to do with naming.

To test this, the build must succeed with none of the old names left. The screens reached through states 4/5, 15, 37, 38 and 39, the save/load box in both modes, the HUD frame and the exit-confirm dialog should then render the same as before. That includes the soft-key labels in the same corners and the slot cursor outline sitting on the selected row.